The integer parameter of DialogUtil.updateProgressDialog is named "process", yet it holds a progress number shown in the loading message. The misleading name confuses readers and IDE hints for callers. It should be renamed to reflect progress, with no change in behavior.

Right now updateProgressDialog takes an Activity and an int called process. If the activity is non-null and progressDialog exists and is showing, the method sets the dialog message to the gen_loading string followed directly by that int, formatted with "%s%d". Otherwise it logs an error through Timber. The value is a progress figure, not a process, so the name reads like a typo or a reference to an OS process. The doc comment above already calls it "the number", so it is no help.

I'm only renaming the parameter to progress and updating its single use in the String.format call. In Java, parameter names are not part of the method signature, so callers need no changes. The null checks, the Timber messages and the format string all stay as they are. No new test is strictly required. Existing coverage, if any, should still show that the message is the loading text concatenated with the number.